The Frame class names its field `duration` and its constructor parameters `t`, `d` and `s`. None of these say what the values mean, and the second value is really a frame offset, not a duration. This misleads anyone reading or calling the code. The names should describe what each value actually represents.

Today Frame's constructor takes a byte, two ints and a short id. The byte indexes the static `templates` array. The first int is stored in `duration`. The second int is divided by 1000 into `seconds`, and the integer division truncates, so 2500 becomes 2. The field name `duration` is wrong because the value is a frame position or offset. The single-letter parameters hide the meaning entirely. I'm renaming the field to `offset` and the parameters to `which`, `frame` and `gap`, so the constructor reads as "pick a template, record where this frame sits, convert the gap to seconds."

This is a rename only. The types, the constructor's argument order, the truncating division and the null-templates behavior after clears() all stay as they are. Since `duration` is a public field, anything that reads `Frame.duration` has to switch to `offset`. I still need to search the project for those uses. A test should check that `offset` equals the passed frame value and that `seconds` still truncates.